During a firmware update, the runner waits for the device to come back, either under its original MAC or under its DFU MAC. A flashed device can come back reporting a different device type. When that happens, its return under the original MAC is probably missed. The wait then ends in the 35-second timeout, and the whole update fails without a retry. I want the wait to recognise the device by its address whatever type it reports. The code should also use the project's readable logging, tuple and app-state APIs instead of the unclear ones it calls now, and the outcome of an update should be logged.

Today, waitForDfuMode merges two sources and takes whichever comes first. One is a repository stream, asked for with getSwitchmateStates(35) and filtered by comparing pair.a() to originalMac; it maps to false. The other is a scan hit on the DFU MAC, which maps to true. The comment says that after 35 s the wait fails with a timeout. That timeout is not a DfuException, so both retry paths in runDfu pass it straight through as a failure. These are the onError branch and the onCompleted branch that waits 2 seconds before checking. If the device returns as a type the state stream does not cover, the false branch never fires and a recoverable situation turns into a hard failure. The meaning of the argument 35 is unclear to me. The retry logic relies on this branch, so it has to see every type a device can come back as.

My plan is to ask the repository for states of every relevant device type explicitly: 1, 2, 3, 4, 5, 7 and 9. I will match on the holder's device address instead of on a bare first element. This probably relies on the repository now emitting a pair whose left side is a holder with a device. I still need to check the repository and its other callers against that shape. I prefer an explicit list of types to loosening the filter in some other way. It keeps the match tied to the MAC, which is the one identity that survives a flash. I also keep the comment in step, so the next reader knows why several types are taken.

The rest of the class calls helpers whose names are unclear: a_2.a, b and c for logging, and a triple type whose getters are a(), b() and c(). I will move the logging to Timber, keeping each level: a becomes d, b becomes e, c becomes i. doOnError takes Timber::e. The progress payload becomes ImmutableTriple, read with getLeft, getMiddle and getRight. The comment in the progress handler and the code in DfuProgressForwarder both fix that order as percent, attempt, max attempts. The progress forwarder needs the same logging and tuple switch, and the scanner the same logging switch, because the producer and the consumer of the triple must agree on the class. Otherwise the cast in the progress handler fails at runtime.

In the holder fallback, a null holder is currently filled from holderProvider().provide(). I will switch it to getSwitchmateState().getHolder() on the app component, which should return the same current holder. It needs a look to confirm that accessor exists and is populated at this point.

I will also add a small static helper that logs the error code and whether the device was saved after the update, and returns nothing, leaving the holder unchanged. It only logs, so it cannot alter the flow. Where it gets wired in still needs a check.

For edge cases, the state stream may emit other devices, and those must be ignored by the address filter. The take(1) must still stop the branch after the first match. If neither branch fires, the timeout must still surface as a non-retryable error.

A test should pin down three things. A state of a type other than the old one, carrying the original MAC, makes waitForDfuMode emit false. A DFU MAC scan hit makes it emit true. The progress callback receives percent, attempt and max attempts in that order from the triple the forwarder builds.